The hypo survey activity is being reworked so that its symptoms, causes and treatments summaries are read through explicit accessor functions rather than properties. The summary screen must still fill its three segments from those summaries, so it keeps compiling and showing the user's answers.

Right now fillSegments reads symptomsSummary, causesSummary and treatmentsSummary from hypoSurveyActivity as Kotlin properties and passes each to the matching segment's fillViews. The activity's summaries are moving behind explicit functions, probably because they are built on demand now. Once that happens, the property access either no longer resolves or no longer maps cleanly onto a getter, and this fragment stops building. The simplest fix is to call getSymptomsSummary(), getCausesSummary() and getTreatmentsSummary() directly. I'm not going to cache the values in the fragment or pass them in through arguments. fillSegments runs only after onCreateView has found the segments, so fetching fresh values at that point is fine.

I'm keeping the existing non-null assertions on symptoms and hypoSurveyActivity, since the call-order comment still holds. Other callers of those summary properties probably need the same update, and that still needs a look. A test should confirm that each segment gets the text the activity reports for its category.